When a file entry is spoken before its details finish loading in the background, the spoken text can contain the word "null" or lack the size. Entries should always be spoken with their full type, size and date, however early the user reaches them.

Today getSpeakString checks only whether fileType is null and calls run() synchronously if so. But run() fills in fileType, sizeText and description in turn, with description assigned last. If the background loader has already set fileType but has not yet reached sizeText or description, the check passes, the synchronous load is skipped, and the text is built from half-loaded state. The description builder also appends sizeText without checking it, so a null size turns into the literal "null". On top of that, description is written on the background thread and read on the speaking thread without any visibility guarantee.

I key the check on description instead, because run() sets it last, so a non-null description means the type and size are ready. I make description volatile so the other thread sees that final write. In the description builder, I also append sizeText only when it is non-null, which keeps "null" out of the text on any path. One side effect is that run() can still execute twice at once, from the loader and from the speech call, as it already could. That is probably harmless duplicate work, but it still needs a look. A test should speak an item while its loader is still pending and assert that the result contains the size and never "null".